View models declare their derived state flows as properties, and with eager sharing those flows start collecting while the view model is still being constructed. Their transforms read resolvers and entry data that are only set up afterwards, in init and start, so they can fail or produce wrong values. Flows built with stateInViewModelScope should start only once construction and setup have finished.

Right now stateInViewModelScope calls stateIn on viewModelScope with SharingStarted.Eagerly by default. Because these flows are declared as properties of the view model, stateIn runs during construction and eager collection starts straight away. The map and combine transforms in those flows touch resolvers and entry data, and those are only set up after the constructor, in init and start. So the first emission can hit fields that are not ready yet. I think this depends on viewModelScope being on Dispatchers.Main.immediate, which lets the collector run synchronously inside the constructor.

I plan to add Dispatchers.Main to the context passed to stateIn. A plain Main dispatcher is not immediate, so collection gets posted to the main thread's next turn, and by that point construction, init and start have finished. I could switch the default to Lazily, but that changes semantics for every caller, and a subscriber can still show up before start. Adding a Main post is the smaller, more targeted fix. Edge cases: value stays at initialValue until that turn, and tests then need a Main dispatcher set (Dispatchers.setMain) and have to advance it. The lazily variant below probably needs a look too. A test should pin down that building a view model doesn't evaluate transforms before init/start, and that the state updates once the dispatcher runs.